The wallet operations remote mediator no longer builds against the rest of the project. It uses the experimental Paging API without opting in. Its branches produce Singles typed as the concrete Success result, which do not fit the MediatorResult the loader must return. It also reaches the database through a getter that the application class no longer offers. The mediator needs to compile cleanly again and keep its paging behaviour exactly as it is.

TransactionRemoteMediator extends RxRemoteMediator and builds its result in a `when` on the page number. A page of -2 reports the end of pagination with Success(true). A page of -1 reports Success(false) without fetching. Any other page calls getWalletOperationsFromApi, stores the rows through insertToDb, and maps the result to Success with the page's endOfPage flag. The comment there says a failure becomes MediatorResult.Error rather than failing the Single. When saving, it clears the table on REFRESH inside runInTransaction, obtained via StudentApplication.instance.getAppDatabase().

There are three problems. First, RxRemoteMediator requires ExperimentalPagingApi. I'll put the opt-in on the class, so the mediator itself records its use of the experimental API. A module-wide compiler flag would hide that. Second, Single is invariant, so Single.just(Success(...)) infers Single<Success>, not Single<MediatorResult>. The `.map` on the API chain infers the same way, and then an Error fallback and the common branch type don't line up. Explicit type arguments, Single.just<MediatorResult> and map<MediatorResult>, fix this without casts. Third, the database is now reached as the appDatabase property, matching how BaseInteractor and the new database test use it.

The behaviour must not move. The -2 and -1 branches keep their booleans, and the clear-and-save still shares one transaction. A test should pin Success(true) for -2, Success(false) without an API call for -1, Success carrying endOfPage for a normal page, and Error when the API fails. The remaining StudentApplication callers probably still need a look for the old getter.